The sales query screen and its view contract no longer agree. The interface still asks for page index, page size, order number, order type, and separate customer, product and salesman getters, plus setters for warehouses, products and untyped rows. The screen actually offers rank and order choices, a warehouse name, a staff filter, a product text, a category pick, a quick date range and drawer name lists. The contract should describe what the screen really does, so the presenter and screen can work together against one agreed set of methods.

Today SalesQcwxView describes a paged, order-based query. It has getPageIndex and getPageSize, where zero or negative sizes are not ruled out, along with getOrderNo and getOrderType. It also has setters such as setWarehouses, setCustomers and setProducts, and showRows for untyped maps. The activity instead carries @Override methods named showProgress, showOptionsLoading, getView, checkQuickTime, getTypeIndex, getStatusIndex, getCategory, getNoteChildNum, getKeyword and getPrice. These probably match nothing in the contract, so the screen and the interface are out of step.

I am reshaping the interface around the screen's real behaviour rather than bolting the old paging methods onto the activity. Inventing a page index the screen never tracks would be worse. The new contract covers several things. The list handed to showRecords is kept, and later pages land in it, with showLoadError and showNoMore for the ends. Drawer loading goes through showNameLoading and hideNameLoading, and the staff, warehouse and customer lists each get a method. showCategories carries Child_Num and NoteName, and setMode marks the quick range. The getter names fit their meaning poorly: getCategoryId is the rank-by index, getBrandId is the order, getProductFilter is the warehouse name, and getWarehouseId is the Child_Num. So I am writing each meaning in a comment next to the name.

The activity has to follow. The old methods get the new names. hideLoading calls detachView, showLoading shows the list's loading bar, and setTitle goes through showMessage. The presenter, and anything else that called the removed methods, still needs a look. For edge cases, getCategoryId gives 0 for text that matches no entry, and getWarehouseId is null until a category is picked. A test should check both, and check that later pages are added to the first list rather than replacing it.